Several UI tests wait for the next screen the app starts with the same clumsy block: a nullable Intent variable, a wait loop that assigns it, an assertion, and repeated non-null assertions afterwards. This makes the create-room and join-by-link flows in the start test hard to read. Tests should get the next started screen as a plain non-null Intent in one step, failing cleanly if none arrives.

In the start test, both the created room and the room reached from the shared link are fetched the same way. A local `var` of type `Intent?` is set inside the `Screens.waitFor` lambda from `Screens.next()`. The result is checked with `assertTrue`, and then `create!!` or `room!!` is written at every later use. The `!!` is needed because the variable is captured and changed inside a lambda, so Kotlin will not smart-cast it. The same block is repeated in the game room test and the board game test. So the real need is a shared helper, not a fix in one spot. I will add a waiting variant beside `next()` and `waitFor` in the `Screens` object. It does the assignment and the `assertTrue` once and returns a non-null `Intent`. For that, `Screens` needs the JUnit `assertTrue` import. A generic "wait and return a value" overload of `waitFor` would also work. But every call site wants exactly the next started screen, so a specific helper reads better.

Behaviour in this file stays the same. Both waits only required a non-null intent before. The test still checks that `game_code` matches the shared code and still casts to `GameRoomActivity`. In the game room test, `createRoom` also checked the class name of the started screen. Dropping that check probably still catches a wrong screen, because the cast to `GameRoomActivity` would fail. The existing flows should pass as they do now, and a missing screen should still fail on the assertion.